Several places in the order screen and the client screens compare against bare numbers. A 1 stands for the manager sales mode, a 2 for a client whose sales are blocked by the ERP, and a 1 passed to the titles query stands for open titles. A reader cannot tell what these values mean without tracing them elsewhere, and each place repeats its own literal, so a change to one meaning could easily be missed somewhere. The wanted outcome is that every such check reads by meaning, with no change in behaviour.

Right now `PedidoActivity.configMode` sets `managerMode` when `GtmVendedor.obterModoDeVendas()` returns 1. The client-selection listener and the resume path both treat `situacaoCadastral == 2` as a blocked client. The first one alerts and clears the client. The second one, on an unsynced order, sends the user back to `PedidoSearchActivity` and returns early. The credit-limit check passes a bare 1 to `gtmtitulo.listActiveByClient` to get the open titles, and it compares their total against `limiteDeCredito`. The same literals turn up in `Pedido`, `VisitaSemVenda`, `ClientePedidoActivity`, `GtClienteActivity`, `ClienteConfigActivity`, `PedidoResumoActivity`, `GtmCliente` and `ClientehostActivity`. `ClientehostActivity` also passes raw validation type codes to `SimpleValidate` and `CepOnFocusChangeListener`.

My plan is to give each meaning a named constant on the class that owns the concept. That means a manager mode constant on `GtmVendedor`, a blocked-registration status on `Cliente`, an open-title status on `Titulo`, and validation kinds on `SimpleValidate`. Then I replace the literals at every use site. I prefer this to a single shared constants holder because the owning class is where a reader would look anyway, and the code already uses `Cliente` and `GtmVendedor` at these spots. A full enum would also work, but it would change the types returned by `obterModoDeVendas` and the `situacaoCadastral` field, and that is more churn than this cleanup calls for.

The values must stay exactly 1, 2 and 1, and each validation code must equal the number it replaces (0, 5, 3 and so on). Otherwise behaviour shifts quietly. `PedidoActivity` needs a new import of `Titulo`, and so does `PedidoResumoActivity`. Comments that say "mode 1" or "type 5" should be rewritten to name the meaning. I'll leave the redundant first call to `obterModoDeVendas()` in `configMode` alone, since removing it is unrelated to this cleanup. I should also grep for any other comparisons of `obterModoDeVendas()` or `situacaoCadastral` against numbers so none are left inconsistent.

This is a pure refactor, so the tests should show that nothing changed. A manager-mode seller still gets `managerMode` set to true. A client with status 2 is still rejected on selection and on resume when not synced. The credit warning still fires only when open titles strictly exceed a non-zero limit. A simple assertion that each constant equals its old literal catches any slip.